The layout-building code in the menu click handler and in several other screens and factories passes bare numbers to setWidth, setHeight and setGravity: -1, -2, 17 and, in places, 19. Someone reading the code cannot tell that these mean "fill parent", "wrap content" or "centered" without already knowing Android's internal values. This makes the code hard to review and easy to get wrong when the sizes are edited. I want these calls to say what they mean, using Android's standard layout and gravity names, while every screen keeps looking and behaving exactly as it does now.

In the handler's menu-index branch, the popup sheet's views are built one call at a time. A LinearContainer with padding 20 holds cards, text elements and nested containers, and each one gets its size and alignment from literal integers. Width and height take -1 or -2, and gravity takes 17. The same pattern runs through the other component providers and activities: the main page factory, the item factories and the activity that builds its layout in buildLayout. Some of those also pass gravity 19.

Nothing is broken at runtime. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 19 is CENTER_VERTICAL (16) combined with LEFT (3). The setters on these wrapper components take a plain int, so the numbers compile fine, but a reader has to decode them. Worse, they sit right next to real dimensions such as cardLayout1.setWidth(40) and setHeight(40). That makes it easy to mistake a sentinel for a size, or to type a size where a sentinel belongs.

My fix is to use the platform constants directly. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and import android.view.Gravity, then substitute the matching name at each call. I considered defining our own constants in a shared helper, but that would add yet another place that maps names to magic values. Android already defines these, and anyone reading layout code recognises them. A static import keeps each call as short as before, and Gravity.CENTER reads clearly without one.

The subtle case is 19. It must become Gravity.CENTER_VERTICAL | Gravity.LEFT, not CENTER_VERTICAL | START. START is a relative flag with a different bit value, so it would change behaviour in right-to-left locales. I also have to leave real dimensions untouched: setWidth(40), setHeight(40), setHeight(35), setHeight(60), setHeight(100), along with padding, margins, text sizes, card radius, elevation and the setId values. Only the -1, -2, 17 and 19 arguments to the size and gravity setters are sentinels. An id of 19 passed to setId is just an id and must stay a number. In this handler the only gravity used is 17, so the file needs CENTER only.

The same substitution has to happen in every other provider and activity that builds layouts this way, so the codebase is consistent. Any file that already imports android.widget.RelativeLayout or Bundle just gets the new imports alongside. The existing comments stay as they are, for example the one about setting content on the dialog before showing it and the one about the hidden color-picker row. So do the calls they describe, such as setVisible(false) and setContentView.

Because every replacement compiles to the same integer, behaviour should not change at all. A test should pin that down. It can build the sheet for the affected menu index and assert that the root container's layout params use MATCH_PARENT for width and WRAP_CONTENT for height, and that its gravity equals Gravity.CENTER. It should also check that the 40-by-40 card keeps its fixed size. For the screens that use 19, a check that the gravity still equals CENTER_VERTICAL | LEFT would catch an accidental switch to START.